The shiftbook screens pass data to each other through intent extras and result codes written as bare literals in every file: "POST", "POST_TYPE", "MESSAGE_TYPE", "PARENT_ID", "ROOT_ID", "REPLIES", "FROM_ALARMS_CONTROL", plus the numbers 42 and 43. One typo, or a rename in one place only, silently breaks a hand-off between screens, and the numbers do not say what they mean. These keys and codes should be defined once and shared by every sender and receiver. Their values and the app's behaviour must stay exactly as they are now.

Today SendActivity reads everything from its extras by literal string. It reads "MESSAGE_TYPE" and, when "PARENT_ID" is present, both "PARENT_ID" and "ROOT_ID". It reads "POST" and checks whether it is a ReplyMessageModel or a MessageModel, and it reads "POST_TYPE" to pick the title. After a save it sends the message back under "POST" and "REPLIES". If "FROM_ALARMS_CONTROL" is true it calls setResult(43, intent), and otherwise RESULT_OK. The other half of each hand-off lives elsewhere, also as literals. OnReplyModel writes the same keys. PostDetailActivity reads "REPLIES", reacts to result code 43 by clicking its back button, and sets result 42 when it was opened by message id. PostsActivity uses 42 as a request code. Nothing ties these pairs together except the same spelling.

That is the real problem. The compiler cannot check a string key or a magic number. Comments such as "Result code 43 tells a caller…" are the only thing that explains 43. ShiftbookKeys already exists, because the activities use ShiftbookKeys.FarmNotesMessageId and FarmNotesBackButtonContent. So the natural home is to add constants there: POST, POST_TYPE, MESSAGE_TYPE, PARENT_ID, ROOT_ID, REPLIES, FROM_ALARMS_CONTROL and ACTIVITY_CONTAINER, plus FROM_ALARMS_ACTION for 42 and FROM_ALARMS_REPLAY_PERFORMED_ACTION for 43. I prefer one shared class over private constants in each activity. Per-file constants would bring back the same drift risk between sender and receiver. An enum is also out, because putExtra and setResult take strings and ints anyway.

The constants should hold exactly the old values: the same strings, 42 and 43. Then the change is a pure refactor. Any caller I have not yet converted keeps working, and so does any extra that is built from this.Extras and passed along, as PostsActivity does with putExtras. "RETURN_TITLE" stays a literal for now in SendActivity, OnReplyModel and PostsActivity. That is a little inconsistent but harmless, since the value does not change. Other call sites that still use "POST" or 43 literally probably exist in files I have not converted yet, so those need a look before I call this done.

In SendActivity I swap every read and write to the constants: the extras lookups in setup, the MESSAGE_TYPE switch guard, the POST binding for replies, and the result intent. I also reword the comment so it names the result constant instead of 43. The logic stays the same. That includes the repeated Extras.get calls and the boxed-Boolean compare on FROM_ALARMS_CONTROL. Both are untidy, but cleaning them up is not the point here.

One thing to watch is that 42 serves as both a request code in PostsActivity and a result code in PostDetailActivity. 43 is a result code read in PostDetailActivity's non-OK branch. With FROM_ALARMS_ACTION and FROM_ALARMS_REPLAY_PERFORMED_ACTION kept at their numeric values, those paths behave as before. If someone later changes one constant, every use moves with it, which is the benefit. They must still stay distinct from RESULT_OK, RESULT_CANCELED and the other request codes in use, such as 1978 and 2.

A test should pin down that each key constant equals its former string and that the two codes are still 42 and 43, so stored or in-flight intents stay compatible. Beyond that, a round trip helps. Build an OnReplyModel with FROM_ALARMS_CONTROL true, start SendActivity, save, and assert the result code equals FROM_ALARMS_REPLAY_PERFORMED_ACTION. Also assert the returned intent carries the model under both POST and REPLIES, and that PostDetailActivity then takes its back-button path.